In HomeActivity, the field that holds the subscription to the watch list is called `terminals`. That reads like the list of terminals itself, which confuses anyone reading the `onDestroy` cleanup. The field should have a name that says it is a disposable subscription. Behaviour must not change. The same goes for similar vague names elsewhere in the app.

HomeActivity subscribes to `model.getTerminals()` after sign-in and passes each list to `viewDelegate.setTerminals`, which the add-watch menu's invite entry needs. It keeps the resulting Disposable in a field named `terminals`. In `onDestroy` it null-checks that field and disposes it. The name suggests the data rather than the subscription, so `terminals.dispose()` reads oddly. I'll rename it `terminalsSubscription`. The field is private, so only the assignment and the `onDestroy` block refer to it.

This is a pure rename. The null check stays, because the subscription is only made on the signed-in path and could be absent. The dispose order relative to `model.onDestroy()` stays the same, and so does the subscriber body. I'm not folding it into a CompositeDisposable, because that would go beyond naming. The same cleanup goes through other screens, such as `tmp` in the silent list and one-letter parameters in anonymous callback classes. No new test is needed. A build plus a quick check that leaving the home screen still disposes the subscription is enough.